The Hilt base fragment that DocListFragment builds on is hard to read and maintain. Its fields, interface, type bound and component accessor have unclear names. Several calls go through helpers whose names do not say what they do: a view-model factory wrapper under an adapter-errors class, a context "readiness" check, and a state-check call on an unrelated image-library class. The class should be written against the standard Hilt and AndroidX types and method names, so readers and the compiler can tell what each piece is. Behaviour must stay exactly the same.

Today HiltBaseFragment is generic over `T extends d1.a_2` and implements `I9.b_2`. It holds the wrapped context as an `h_2`, and the lazily built manager as a volatile `f_2` behind double-checked locking in `x()`. `onAttach(Activity)` checks `wrapper == null || f_2.b(wrapper) == activity` through `com.bumptech.glide.f_2.c`, passing the "onAttach called multiple times with different Context!" message. The view-model factory comes from `AdapterErrors.wrapFactory`. The layout inflater is cloned into a `new h_2(...)`. `ensureComponentManager` sets `contextReady` from `ContextUtils.isReady`. The logic is sound, but none of these names tell a reader which Hilt concept each piece is.

The need is readability and correct typing, not a behaviour fix. I want the class to say what it does. The wrapper field is a `ContextWrapper`. The manager is a `FragmentComponentManager`. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The binding bound is `ViewBinding`. The state check is `Preconditions.checkState`, the activity lookup is `FragmentComponentManager.findActivity`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to confirm that `ContextUtils.isReady` computes that same flag, so `contextReady` keeps its meaning.

One option the code suggests is keeping the project helpers and only renaming the unclear fields. I'd rather not. A view-model factory routed through an adapter-errors class, or a precondition borrowed from an image-loading package, keeps misleading the reader even with better local names. For the wrapper I call `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `onGetLayoutInflater`, instead of constructing a concrete wrapper class by hand. That lets the field be typed as a plain `ContextWrapper`, and only the manager knows which subclass is built.

The behaviour has to come through unchanged. The first attach, with no wrapper yet, still passes the check, and a reattach to another activity still throws with the same text. The `injected` flag still limits injection to one run across both `onAttach` overloads. The casts to `DocListFragmentInjector` and `DocListFragment` stay as they are, so any other subclass still fails at the cast. The double-checked locking keeps its volatile field and lock, and only the constructor and delegate call are renamed.

The sibling base classes need the same treatment so the project stays consistent. That covers the ImageSelectionFragment base, the dialog-fragment base and `HiltInjectedFragmentBase`, which carry the same fields, precondition and `x()` accessor. Anything else that calls `x()` on these fragments, or relies on the old type bound, probably needs updating too, and I'll search for it. `BaseBindingFragment<T>` must accept a `ViewBinding` bound, and I still need to check that.

Tests should pin the unchanged behaviour. Attaching twice to the same activity must succeed, and attaching to a different activity must throw with the exact message. Injection must run once even when both overloads fire. `generatedComponent()` must return the same component on repeated and concurrent calls. The cloned layout inflater's context must be the component wrapper around the original. The default view-model factory must still wrap the superclass factory.